Tab screens keep stale paging state between visits. When the main screen is created again, a tab that was paged to its end earlier may not page at all, or may count pages from where the last visit stopped. Likewise, a tag search started after the search tab has been paged to its end may not page the new results. Every visit and every new search should page its results from the beginning.

Today the first-page handlers in the search, wall and liked activities set mHasRequestedMore back to true. The comment there blames the grid's first layout for spending the flag. An empty page sets the flag to false, and the comments say only Reload brings paging back. In the liked activity, the first-page path deliberately leaves countLoadMore alone, and every sixth page replaces the list instead of appending. The wall's first-page path does not touch countLoadMore either. If that count outlives the activity, which is probably the case, a revisit starts mid-count and the replacement comes at the wrong page.

My fix is to treat every first page as a fresh start. It turns paging back on, as it already does, and it also sets countLoadMore to zero in the wall and liked activities. I will update the comments to say this: setting the scroll listener spends the flag on the empty grid, and an earlier visit may have ended paging. I prefer this to resetting at every place an activity is entered, because a first page always arrives. MainActivity also needs to forward resume, pause, stop and destroy to its LocalActivityManager, so that tab activities go through a real lifecycle when the main screen is rebuilt. The tests should pin down two things. First, opening the wall activity several times in a row pages the same full list each time. Second, paging the search tab to its end, then searching a tag like "sea", still pages that tag's full result list.